The factory that turns a news item's media type code into an entity object switches on bare integers such as 1, 3, 66, 10004 and 10006. Beside a few short comments, nothing says which content kind each number means. The project already keeps named media type constants in `MediaType`, so the factory and the rest of the code can drift apart unnoticed, and the switch is hard to review. The factory should refer to media types by those shared names wherever a matching constant exists. Every code must still produce exactly the same entity class as it does today.

The switch in `NewsEntityFactory` picks the entity class for a feed item from its integer media type. Some codes map to articles, three to video, two to posts, and so on. A few cases fall through to share an entity: 3, 66 and 73 all produce `VideoEntity`, and 20, 21 and 104 all produce `LiveVideoEntity`. Case 4 deliberately leaves the entity null so parsing is skipped. Only some cases carry a Chinese comment naming the kind. Many, like 29, 47 or 10005, carry nothing, so a reader has to look elsewhere to learn what they are.

The problem is readability and keeping things consistent. The meanings of these numbers already live in `MediaType` (`com.calbedor.main.article.type.MediaType`). If a code ever changes, or someone searches for every place that handles, say, `SHORT_VIDEO`, this switch won't turn up. I want the case labels to use those names so the mapping can be read directly and found by search. Behaviour must not change.

I'm replacing each literal with its existing `MediaType` constant rather than converting to an enum or a lookup map. A switch case label needs a compile-time constant. That works as long as the `MediaType` fields are static final ints, which I still need to confirm before relying on it. If they aren't, this won't compile and I'll know immediately. An enum or a map would touch every caller that passes an int and is a much larger change than the task calls for.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. Examples: `ARTICLE` must be 1, `TIEZI_VIDEO` 66 and `YOUNG_VIDEO` 73, `TIEZI_YOUNG` 63, `U_THIRD_VIDEO` 82, `VR_OUTSIDE` 59, `AUTO_SHOW_HOT_CHAT` 10004 and `AUTO_SHOW_ATTENTION_TOPIC` 10006. I'll check each one against `MediaType`. If two constants happen to share a value, the compiler will reject a duplicate case label, which is a useful guard. A constant whose value differs from the old literal would compile silently, though, and quietly reroute a content type. That is the failure I most need to rule out.

Some labels stay as plain numbers: -1, 4, 5, 206 and 104. I'm not going to invent constants for them here. They either have no matching name or the right name is unclear to me, and adding constants would grow the scope. I'll leave the existing comments, including the explanation on case 4, so the intent of those cases stays documented. The new import is the only other edit this file needs, and no other file has to change.

A test should pin the mapping itself. For each media type value the switch handles, it should run that value through the factory and assert the resulting entity class. For example, 3, 66 and 73 give `VideoEntity`, 12, 206 and 13 give `UArticleEntity`, and 4 gives null. Ideally it uses the raw integers rather than the constants, so it would catch a constant whose value doesn't match the code the server sends. Running that table before and after my edit should give identical results.